On the AR map, tapping a point's online or offline entry starts the AR scene keyed by the point's display name, not its content id. The scene should open with the point's content id, so it reliably loads that point's AR content.

Today the poi_online_tv and poi_offline_tv branches of the click handler take the PoiItem from the view tag. They call ArActivity.start with resources.getString(onlineNameRes) or getString(offlineNameRes), plus that same resource id. The scene therefore receives a name string as its event id, probably under "key_event_id". Names are display text and may be localized, so they are a poor key for looking up a scene. I keep the ArActivity.start call shape and pass the point's content-id string resources instead: cid for online and offlineCid for offline. Mapping names back to ids inside ArActivity would be more fragile.

The SanGuo branch stays as it is. It still checks nameRes against map_ar_sanguo_txt and opens SanGuoFragment in place. The PoiItem model needs the id fields, and the pager adapter's offline-hiding check on nameRes, plus the SanGuo adapters' title fields, need to agree with the reshaped models. For the chunxiroad point the offline entry is hidden, so its offline id is probably never used, but that still needs a look. A test should pin that tapping chunxiroad's online entry starts ArActivity with key_event_id equal to poi_chunxiroad_cid, and that the SanGuo point still opens its fragment.